When an incoming-call alert rings with a configured timeout, the ringtone is stopped by an exact RTC_WAKEUP alarm that broadcasts "com.motorola.ptt.DISMISS_INCALL_ALERT" to CallAlertReceiver. This is heavier than needed and depends on alarm scheduling and broadcast delivery. The ringtone should reliably stop on its own after the configured timeout, plus a small margin, while the dialog is showing. Stopping it early should still cancel any pending timeout.

Right now, when mAlertRingtoneTimeout is positive, the dialog builds a PendingIntent for the dismiss broadcast. It schedules it with mAlarmManager.setExact at the current time plus the timeout plus 500 ms, and only then calls startAlertRingtone. Stopping the ringtone this way goes through the alarm system and a receiver, even though the dialog already has mAlertRingtoneHandler. I'll replace that with a delayed post of stopAlertRingtone on that handler, using the same timeout plus 500 ms. I'll also schedule it after startAlertRingtone, so the timeout is measured from when ringing actually starts.

stopAlertRingtone currently removes only mAlertRingtoneRunnable. The new method-reference callback isn't that runnable, so I'll switch to removeCallbacksAndMessages(null). That clears the timeout callback too when the user stops the ringtone early, and it also drops anything else queued on that handler. That's acceptable only if nothing else relies on it, which still needs a check. I'll keep the existing mRingtoneTimerOutIntent cancel branch, since it is harmless when that intent is null. Whether CallAlertReceiver still needs to handle the dismiss action also needs a look. A test should pin down two things: the ringtone stops after the timeout, and an early stop leaves no pending callback on mAlertRingtoneHandler.